Many view lookups in this dashboard fragment, and in similar fragments and adapters across the app, still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageButton)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In `Dbord__POS`, `init()` looks up `l_duration`, `btn_menu`, `listView` and `btn_daybook` from `root` and casts each one by hand. The list adapter's row binding does the same for `img_item`, `L_vch_type`, `L_grand_total` and `L_invoice_count`. The platform and support `findViewById` are probably declared as a generic `<T extends View> T`, so the target type is inferred from the field or local variable. That makes the casts redundant. I drop them in place. I don't add a helper or switch to view binding, because that would be a much larger change than a lint-level cleanup calls for.

Behaviour stays the same. A layout whose ID resolves to the wrong widget type still fails with a ClassCastException at the assignment, and a missing ID still gives null, exactly as before. The same cleanup has to run through the other fragments, dialogs and adapters that use this pattern. I also need to check that the project's compile SDK provides the generic signature, or inference fails. No new test is needed beyond confirming the build compiles and the POS dashboard list still renders.